The fields of the callback wrapper class b$1 have unreadable names (oo0o0o, o00o0ooo0o0o0). This makes it hard to follow which one is the owning b and which is the wrapped callback f. Give them descriptive names so the class is easier to maintain, without changing behavior.

Right now b$1 keeps two public fields set in its constructor. oo0o0o holds the parent b, and o00o0ooo0o0o0 holds the wrapped f callback. On success, a(product) first forwards to the callback. It then builds an object and stores it through the parent's d field, keyed by product.getName(), to record when the product was last referenced. The failure overload a(product, reason) only forwards. The logic is fine. The names just hide which field is which, so I'm renaming them to parent and callback. The constructor parameters already use those words, so assigning through this.parent and this.callback reads naturally.

This is a pure rename. The order of operations, the try/catch around the timestamp write and the field types all stay as they are. The fields are public, so something outside this class might read or assign them by their old names. I still need to search the project for those names and update any matches. There is nothing new to test. Existing behavior checks are enough: the callback runs before the timestamp write, and failures skip the write.